The class code edit screen no longer matches its layout. The save control is now a LinearLayout container rather than a plain Button, so binding it as a Button fails. The profile presenter also needs to work with the owning activity, not a generic context. The screen should open, save and report through the presenter as before.

Today ClassCodeEditActivity declares saveButton as a Button and builds its ProfilePresenter from context. The save control in the layout is probably now a LinearLayout wrapper. If so, binding it as a Button fails at runtime with a cast error, so the screen breaks before the user can save. I retype the field to LinearLayout rather than keep Button in the layout, because the new design is the container. The click handling only needs a View, so it should keep working. I will still check that nothing else on saveButton relies on Button-only methods such as setText.

For the presenter, I pass activity, which probably comes from BaseActivity. The presenter likely needs an Activity for dialogs or starting screens, and a bare context may not give it that. MineInfoEditActivity builds ProfilePresenter and UserInfoPresenter the same way, so it has to switch to activity too. Its ProfilePresenter calls also have to follow that presenter's renamed methods. A test should open the class code screen, tap save, and check that the request fires and the result comes back without a crash.